Analytics shows only add-to-cart events and placed orders. We cannot see which goods pages people open, which section lists they browse, what they search for, or when they start checkout. That leaves the funnel between browsing and buying blank. We want those four steps reported to Firebase Analytics with the standard event names. A viewed product should carry the same item details that add-to-cart carries. We also want a way for screens to fetch a small text file from the app's Firebase storage and get its contents as text. If the fetch fails, the screen should simply get nothing back rather than an error.

Today `FirebaseManager.eventAddToCart` builds its bundle inline. It puts in the goods' id (as a string), title as item name, section title as item category, quantity 1, price, value equal to price, and currency. Then it logs `ADD_TO_CART`. The only other event I know of here is the purchase event per order. Nothing reports product views, list views, searches or the start of checkout, which is why the funnel has holes.

A product view needs most of what add-to-cart sends. I'll pull the shared part into a private `goodsBundle(Goods)`: item id, name, category, price and currency. `eventAddToCart` then adds quantity 1 and value on top and logs as before, so its bundle keeps the same keys and values. `VIEW_ITEM` sends only the shared bundle. A view isn't a commitment to buy, so quantity and value don't belong there. I could instead have copied the inline code into a second method, but then the two bundles would drift apart the next time a field changes.

The list view sends `ITEM_LIST_NAME` set to the section title the caller passes in. Search sends `SEARCH_TERM`. Begin-checkout goes out with an empty bundle, because the event itself is the signal. I'm not trimming or filtering the search term. Whatever the caller passes is logged, so callers should probably skip empty queries; I'll check the search screen for that. A goods object with a null title, section or currency just puts null strings into the bundle, the same as add-to-cart does today.

For the storage text, the app's tracker already owns a storage handle. `FirebaseAnalyticsTracker.instance.downloadBytes(name)` gives back a task, and I'll attach a success listener that decodes the bytes as UTF-8 and passes the string to a small `TextLoadedListener` callback. On failure I deliberately do nothing, as the task asks. So callers must not wait on the callback to clear a spinner or unblock anything. I haven't confirmed which thread the success listener runs on, so I still need to check that before callers touch views from it. I'll define the listener as a nested interface so callers can use a lambda.

The screens still have to call these methods: the goods page, the section list, search submit, and the checkout entry point. Each of those needs a look. For tests, I want to pin down three things. First, the add-to-cart bundle still holds exactly id, name, category, price, currency, quantity 1 and value. Second, view_item holds the shared keys but no quantity or value. Third, the list, search and checkout events use the standard names and params, and a UTF-8 byte payload with non-ASCII characters decodes intact.